The call UI controller singleton in app.call.controller.step is named CallUiController2. The "2" suffix tells readers nothing about its role. Every caller that reads the call UI state should refer to it under a descriptive name. Behaviour must stay exactly the same.

TransferActivity imports CallUiController2 and switches on getInstance().getCallUiState(). MEETING starts MeetingCallActivity, and anything outside MEETING, PHONE and IDLE finishes without starting a call screen. The numeric suffix is only a naming problem. I am renaming the class to CallUiManager rather than adding a forwarding alias, because a second name for the same singleton would leave readers unsure which one is canonical. In this file only the import and the single getInstance() call change. The switch cases and their activities stay as they are.

The rename has to reach every caller in the same change or the build breaks. That includes RecoveryRecordCallback, NotificationHelper, SvcDoubleVideoView, CallBackgroundService, SignalMonitor and CallEntrance, plus other files that I still need to search for. No test needs new assertions. A compile, plus a quick check that TransferActivity still routes MEETING to MeetingCallActivity, is enough.